The handler in StNewAreaDevFragment compares msg.what against the bare numbers 4660 and 4661 to tell XML replies (a StructDocument) from JSON replies (a String). Other screens write the same codes in other spellings, some as 0x1234 and 0x1235. These codes should have one shared, named definition that every screen uses, so readers stop decoding magic numbers and the handlers cannot drift apart.

Right now the fragment's handleMessage checks for 4660 or 4661. On 4660 it casts msg.obj to StructDocument and returns false if that is null. On 4661 it logs the string and parses it as a JSONObject. A comment above the check explains the two values, and that comment exists only because the numbers say nothing on their own. MaCaptureActivity uses the same two codes written in hex, so one reply code appears in two spellings across the app. I will use the shared constants in com.tech.define.MsgDefined, CMD_XML and CMD_JSON, rather than declaring private constants in this fragment. Private constants would only add another local copy of the same values.

Behaviour must stay exactly the same. The constants have to keep the values 4660 and 4661, or this handler stops matching what NetManage sends, and I should confirm that before swapping them in. The change itself is the new import plus four replaced comparisons. The sibling fragment and activities need the same treatment. The one test worth writing is that messages with what set to the XML and JSON codes still reach their existing branches, and that any other code still falls through as it does now.